The generated binding classes, the refresh-list binding among them, take their owner as a parameter of an unclear type, e_2. Callers holding the standard androidx DataBindingComponent cannot build these bindings directly. The constructors should accept DataBindingComponent so the bindings work with normal data-binding code.

RefreshListBinding12 has two constructors. The two-argument one forwards bindingOwner and root to the three-argument one, along with the slot array that ViewDataBinding.G builds for five slots: the root plus four mapped views. The three-argument one hands bindingOwner to the RefreshListBinding11 superclass and casts the slots. The owner is typed e_2, imported from e.k, and the purpose of that type is unclear. That type is the only thing keeping a caller with a DataBindingComponent from using the class. I will change the import and both parameter types to androidx.databinding.DataBindingComponent. The slot count, the slot casts and the argument order that the comments warn about all stay the same.

The same problem exists in other bindings: banner header, title list, dialogs and other refresh layouts. Their constructors need the same change, or callers end up with a mix of two owner types. For this to compile, ViewDataBinding.G and the RefreshListBinding11 constructor must accept DataBindingComponent, and that still needs a look. A test should build the binding from an inflated layout with a DataBindingComponent, and with null, and check that the refresh layout, the list and mRootView land in the expected slots.